The screens that unwind the step-profile setup chain, and the calendar screen that reacts when setup or the shop closes, pass bare result-code numbers. Some are written as 873, others as 0x369. Nothing makes it obvious that they must agree. I want one shared definition so they cannot drift apart.

In `CalendarPresenter.onActivityResult`, result code 873 sets `justPersonAttr` and 872 sets `justOverange`, and each then calls `startToloadData`. The setup screens pass the close code back up the chain. `StepSettingActivity` and `StepSexActivity` check for and set 873. `StepHeadActivity` sets 0x369 on a successful submit, and `StepWeightActivity` checks for and forwards 0x369. Since 0x369 is 873 in decimal, the chain works today, but only because two spellings of the same number happen to match. Editing either one would quietly break the unwind or the presenter's partial reload.

I'll add two named codes to `com.ixretec.config.Constant`: `STEP_SETTING_CLOSE` for 873 and `STEP_SHOP_CLOSE` for 872. I'll use them in every place that sets or checks these codes. The values must stay 873 and 872 so behaviour doesn't change. I'm not switching to request codes, because that would change how the chain unwinds. Whatever screen sets 872 when the shop closes, probably a shop activity, still needs a look so it uses the constant too. A test should check two things. A successful head submit must unwind through weight, sex and setting back to the calendar with `justPersonAttr` set. Closing the shop must set `justOverange`.